The hand-written binding classes, including VipPaymentBinding2, match data-binding variables by raw integer ids such as 113, 2 and 83 in setVariable. Those numbers are assigned by the generated BR class and change whenever a layout variable is added or renamed. The bindings then quietly set the wrong variable or ignore it. Matching should follow the current BR ids and keep working after layouts change.

Right now setVariable in VipPaymentBinding2 compares variableId against integer literals. 113 goes to setFragment, 2 to setBasket, 11 to setTextBuilder, 72 to setLoading, 15 to setErrorAction, 33 to setPack and 83 to setViewModel. These only match what the generated BR constants happened to be at one point. Once BR is regenerated with different numbering, a variable can land in the wrong setter or fall through to variableSet = false. I want to import com.welsario.BR and compare against the named fields instead: fragment, basket, vipHelper, isTransparentLoading, action, selectedPack and viewModel. The value then always tracks the layout's variable names. Some names don't match the setter. vipHelper maps to setTextBuilder, action to setErrorAction and selectedPack to setPack. I need to check each one against what the layout declares, not guess from the method name.

Sibling bindings have the same literals. Their notifyPropertyChanged calls should use BR names too, and the fieldId == 0 checks should become BR._all. Hard-coded layout ids like 2131493002 should become R.layout references. In this file, any setter that calls notifyPropertyChanged with a literal probably needs the same fix. A useful test sets each variable through setVariable with its BR id, checks that it returns true and reaches the right field, and checks that an unknown id returns false.